The City model exposes its name only through an accessor called d(). That name is unclear, so every city table, grid and hot-city list reads poorly and is easy to misuse. The accessor should have a descriptive name, and the city-choosing screens should behave exactly as they do now.

City stores a name, and the only way to read it is d(), documented as "The city's name." TableView3 calls it in three places. In onItemClick it takes the city at the clicked grid position, passes its name to the listener's onItemChosen and logs it. In the adapter's getView it sets the holder label's text to the name. TableView, TableView2, HotCityAdapter and HotCityClickListener use d() the same way. I'm renaming the method to getName() instead of adding a second accessor beside d(). Keeping both would leave the cryptic name available and split the callers between them.

Since the method is renamed and not aliased, every caller has to switch in the same change or the build breaks. A project-wide search for remaining .d() calls on City is worth running. Behaviour doesn't change: the same string reaches the listener, the log and the label. A test can check that tapping a cell in TableView3 sends the city's name to onItemChosen.